When the network error screen is open and the connection comes back, pressing retry does nothing, so the user stays stuck there until they restart the app. Retry should show the offline message only while the device is still offline. Once it is back online, retry should return through the session check. Separately, the main web view should stop loading plain HTTP content inside HTTPS pages.

Today the retry button in NetworkErrorActivity checks App.isConnectNetwork(). If that is false it toasts network_error_message, and otherwise it does nothing, which is the dead end. I want the online case to start SessionCheckerActivity and finish the error screen, so it does not sit on the back stack. I route back to the session checker rather than straight to MainActivity because that is the normal entry path. A restored connection should go through the same checks as a fresh start, not skip them. WebViewInitializer currently sets MIXED_CONTENT_ALWAYS_ALLOW inside its Lollipop-or-later branch, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. The init URL moving to https probably makes this matter now.

In StartTest, the main-activity test should assert the web view's mixed content mode is NEVER_ALLOW. This only holds if the test SDK is at or above Lollipop, which is worth confirming. The offline test needs to bring the network back, so I capture the active NetworkInfo before calling offline(). This uses a small connectivity() helper in TestSupport, which offline() can reuse. After the first retry still toasts, I restore that info through the shadow and press retry again. Then I assert two things: the next started component is SessionCheckerActivity, and the error activity is finishing.